The database adapter classes use meaningless local names like str, str1, str2 and var. These variables hold SQL WHERE clauses passed to query, update and delete, or values read back from cursors, such as a spid. Readers have to trace each one to its use to learn what it holds, which slows review and invites mistakes when these methods are edited. Please give these locals names that say what they are, consistently across the account, account-date, notification and purchase data-access classes. Behaviour, SQL, log output and return values must stay exactly the same.

In the account adapter, several methods build a selection string, usually log it with SLog.e, and pass it to db.query or db.update on table "_1". fetchAutoLoginAccounts, fetchAccountsByShop, fetchNonSafeLoginAccounts, updateContime and fetchSafeLoginSpid all keep that string in a local named str or str1. One method that takes a shop and queries the "_3" column calls it var. fetchSafeLoginSpid also keeps the spid it reads from the cursor in str2. fetchSafeLoginSpIds reads each cursor row into str1 before wrapping it in a JSONObject under the "spId" key. Nothing in these names says whether the value is a WHERE clause, a result, or something to log.

The fix is a pure rename. Any local that is the selection argument to query, update or delete becomes selection, which is the parameter name the Android SQLite query API itself uses. A local holding a value read from a spid column becomes spId, which matches the JSON key already used. I am not restructuring the methods. The pointless String.format calls with an empty Object array, the duplicated cursor.close paths, and the while loop in fetchSafeLoginSpid that only keeps the last row all stay as they are. Cleaning those up would change the shape of the code and possibly its behaviour, and that belongs in separate work. Here the goal is only readability with zero semantic change.

The scope of each rename needs care. In fetchSafeLoginSpIds there is a separate str that receives jsonObject.toString() and is probably what the method returns. I leave that one alone and rename only the per-row str1. That way nothing new shadows or collides in that method, and the outer variable keeps its meaning. In fetchSafeLoginSpid, spId starts as the empty string and is overwritten per row. The early-return branch still returns "" directly, so behaviour on an empty cursor is unchanged. The final variable in the shop-based method keeps its final modifier under the new name. None of the renamed locals leak outside their methods, so callers are unaffected.

The same pattern appears in sibling adapters, and I want the naming consistent. AccountDateDBAdapter.fetchAccountDate, NotificationDBAdapter.deleteNotificationByIdx and markAsRead, and PurchaseDao.deleteAlarm all hold their where-clause in str. Those become selection too. It is a mechanical edit of the same kind, and doing them together keeps the convention uniform.

The edge cases are textual. Every reference to the old name inside a method has to be updated, including the SLog.e or Log.e calls that print the clause. A missed one would either fail to compile or, worse, bind to an outer variable with the same old name. Log messages are string literals such as "spid : " and "spid !!! : ", and they do not change, so log output stays identical.

Existing tests for these adapters should pass unchanged. If coverage is thin, a useful test runs fetchSafeLoginSpid against a table with and without a row matching the shop under "_4=1". It would check that the last matching spid, or "" when nothing matches, comes back. A second test would pin the "spIdList" JSON produced by fetchSafeLoginSpIds. Together these confirm the renames altered nothing observable. Beyond that, a clean compile is the main check.